The helpers for "open the dashboard menu and pick an entry" and "follow the screen this activity just started" live inside the chat test class. Other test classes, such as the select-member test, reach into ChatTest to borrow them. The follow helper also returns a plain Activity, so every caller has to cast. Tests for other dashboard features will need the same navigation. The helpers should move to a shared, feature-neutral testing place, and following a started screen should hand back the right type directly. Chat tests should behave exactly as they do now.

Today ChatTest.chatHome() builds DashBoardActivity through Robolectric, finds the recy_home_menu RecyclerView, and idles until the menu texts contain "Chat". It then clicks that row and calls the static follow(). follow() loops over shadowOf(from).getNextStartedActivity() and asserts that each result is non-null, naming the missing type in the failure message. It skips started intents until one targets the requested class, then builds and sets up that activity with the intent. Because follow() is declared to return Activity, most call sites cast: chatHome to ChatMainActivity, and the chat openers to ChatViewActivity and ChatViewGroupActivity. SelectMemberActivityTest does the same through ChatTest.follow().

The trouble is where these helpers live, not how they behave. Opening a dashboard entry and following a started screen are general navigation, yet they sit in a chat-specific test class. That forces unrelated tests to depend on ChatTest and keeps the dashboard plumbing (the menu id, the wait-then-click sequence) buried in chat code. Any new feature test starting from the dashboard would copy it or import chat.

So I'll put both pieces in a DashboardMenu class in the com.velvotro.testing package, next to TestBackend. open(label) builds the dashboard, waits for the entry and clicks it, then returns the dashboard for follow() to use. follow() becomes generic over the requested class and returns that type, so the casts at every call site go away. chatHome() shrinks to DashboardMenu.follow(DashboardMenu.open("chat"), ChatMainActivity.class). I considered leaving follow() in ChatTest as a thin forwarder, but that keeps other tests tied to chat. I'll remove it and point every caller at DashboardMenu: privateChat/groupChat, the new-message list, the group details screen, and SelectMemberActivityTest.

A few details matter. chatHome() now passes "chat" in lowercase, and I'm updating its comment to match. The old code matched the row text "Chat" exactly, so open() must still reach the same row. It needs either case-insensitive matching or a key for the entry, and I should check how the dashboard labels its menu items before settling on either. The follow() loop's semantics must survive the move: it skips unrelated started intents, and it fails with the type's simple name once the queue runs dry instead of returning null. The generic signature should accept the Class token and return it typed, so an unchecked cast stays inside the helper.

Once follow() is gone from ChatTest, the assertNotNull import and the DashBoardActivity import are unused there, so both go. The file still uses shadowOf and Robolectric for its other helpers (open() and the rest). The remaining helpers SelectMemberActivityTest borrows, shows(), row() and chatHome(), stay in ChatTest for now, because they really are chat-specific or chat-entry shortcuts.

No new test is needed. The existing chat and select-member tests exercise every path. chatHome() covers the menu open with the lowercase label. The private, group, new-message, group-details and select-member flows cover follow() on several activity types. If all of them still pass, the move kept behaviour intact, including the fact that "chat" resolves to the same menu entry "Chat" did.